BrazeManager can't be injected today. The Koin app module registers BrazeService but has no binding for BrazeManager, so anything asking for it fails to resolve at runtime. Reservation notification scheduling through Braze needs it to be resolvable as a single app-wide instance.

The app module declares singletons for many services, including BrazeService built from androidApplication() and two get() calls. It has no binding for the BrazeManager interface, so a get<BrazeManager>() or an injected constructor parameter has nothing to resolve to. I'll register BrazeManagerImpl as a single behind the interface. That matches how BrazeService, PlacesService and UpdateManager are bound, and it keeps callers depending on the abstraction. A factory would create a fresh manager each time it is requested, with nothing gained, so a single is the better fit. The module file also needs imports for both the interface and the implementation.

BrazeManagerImpl's constructor probably takes three dependencies, so I'll pass three get() calls. I still need to check that each of its parameter types is itself bound in this module or another loaded one. A Koin module check test, or a test that resolves BrazeManager from the started graph, should confirm the definition resolves and returns the same instance on repeated lookups.